Typing into a poll choice input signals that the text changed, but the edit itself is never stored in that row's choice. The model can fall behind what the user sees. Each edit should be saved to the row's choice before the change is signalled, so the poll content stays accurate.

Right now the choiceInput watcher only calls model.signalTextChanged(). Nothing writes the new text back into the choice for that row, so anything reading the choice probably sees stale text until some other path syncs it. I want every edit stored first and then the change signalled. I am routing the after-text-changed callback through a DispatchConsumer that takes the component and a selector, 5, rather than growing the inline lambda. That matches how callbacks are probably dispatched elsewhere in the project. The component then needs a branch for that selector that writes the text into its choice and then calls signalTextChanged, in that order.

The order is the edge case that matters. Listeners reacting to the signal must read the updated value. Other things to check are an empty string after clearing the field and rapid successive edits. A test should type into the input and assert that the model's choice text equals the field's text by the time signalTextChanged fires.